In the second registration step, the code that checks the two password fields uses the local names `Pwd1` and `Pwd2`. These are capitalized like types and say nothing about which field is which, so the validation is harder to read and review than it should be. The names should say plainly which value is the password and which is the confirmation. Validation, messages and the request sent to the server must behave exactly as they do now.

Today `onClick` trims the text from `registerPwd` and `registerPwd2` into `Pwd1` and `Pwd2`. It shows the format toast if `Pwd1` is shorter than 8, longer than 16, or fails to match `[a-zA-Z0-9]{8,16}`. It shows the mismatch toast if the two values differ. Otherwise it posts `Pwd1` as "password" to "Login/password" along with `mobile`. The behaviour is fine. The names are the problem: they break Java's lowerCamelCase convention for locals, and they don't tell a reader that the second field is the confirmation. I'll rename them to `password` and `confirmPassword`.

This is a local-only rename, so nothing outside the method needs to change. I'll keep the view field names `registerPwd` and `registerPwd2` as they are, because they are probably bound to layout ids and renaming them would spread the change further. The other Toolbar activity gets a similar naming cleanup. The conditions, the toast texts, the trim-then-check order and the request parameters must all stay identical. A test should confirm that "abc12345" entered twice still reaches the request, and that "abc 1234", a 7-character value, and mismatched entries still show the same toasts.